The sign-in API interface still depends on local placeholder types, `api.GoogleApiClient` and `api.PendingOperation`/`PendingResult`, instead of the real Play Services classes. Its signatures should use the genuine `com.google.android.gms.common.api` types so callers and implementations line up with the library they actually link against.

`SignInApi` currently imports `GoogleApiClient`, `PendingOperation` and `PendingResult` from a local `api` package. `signOut` and `revokeAccess` return `PendingOperation<Status>` even though `Status` already comes from `com.google.android.gms.common.api`. That mix forces adapters wherever these results meet real Play Services code, such as `PendingResultUtil.toVoidTask`. The client class is being moved onto the real library in parallel: `GoogleApi`, `Auth.GOOGLE_SIGN_IN_API`, `ApiExceptionMapper`, `getApplicationContext()`, `getApiOptions()`. The interface has to match it, and the client already passes a `PendingResult<Status>` into `toVoidTask`.

I swap the imports to the gms `GoogleApiClient` and `PendingResult`. I drop `PendingOperation` entirely and return `PendingResult<Status>` from both methods. I don't keep `PendingOperation` as a wrapper, since the real `PendingResult` covers it. `getSignInResultFromIntent` keeps its current signature.

Every implementer of `SignInApi`, and any caller that holds the old type, needs a look, including `UserCodeReport.revokeAccess` and its sign-out counterpart. Compilation plus a test that `revokeAccess` resolves the `Task` after a successful `Status` should pin this down.